The emergency case screen shows a node's vital signs as a bare line of small text. Elsewhere, the final diagnosis and the concept unit's sections, differential table and mnemonic are drawn as cards. The vitals should appear as a proper card too, so the case screens look consistent.

In this file, ErVitalsLine joins whichever of HR, BP (systolic over diastolic, with "-" when diastolic is missing), RR, SpO2 and GCS are present into one 12sp Text. Its only caller I know of is EmergencyCatalog.VitalsPanel. I am moving that panel onto the shared card path: a full-width Card that invokes CardContentRenderer with kind 15, the same pattern the DDX final diagnosis (kind 11) now uses, while the concept unit cards (5, 19, 6, 7) invoke it inside a Box. After that, ErVitalsLine has no caller, so I drop it along with the ErVitals import rather than keeping two renderings of the same data that could drift apart.

I still need to check that kind 15 actually renders ErVitals and keeps the null-skipping behaviour, including BP when only dbp is null. I also need to confirm nothing else references ErVitalsLine. A test should feed a partial ErVitals, for example one with no gcs and no dbp, and check that only the present signs appear and that BP shows "-".